When the update-check request fails on the download/update screen and no version info has been cached yet, the screen keeps re-sending the version request to the server over and over. It should try once, and if that fails with nothing cached, stop instead of looping. The repeated requests waste network and battery, load the server, and can leave the screen churning. A regression test should guard this behaviour.

The only file touched is the test class, so this is about pinning down existing behaviour rather than changing production code. The mock dispatcher answers GetUpdateVers with a JSON body built from serverVersion. It has no way to fail that endpoint, although it can already fail the menu via menuFails. So I first need a way to make the version endpoint return an error. I also need to count how often it is hit, because the request is made off the main thread.

I'll add a versionFails flag and a volatile versionRequests counter. When the flag is set, the dispatcher bumps the counter and returns a 500. That branch goes before the normal GetUpdateVers branch so it takes precedence. The counter is volatile because the mock server runs requests on its own threads, not on the test thread.

The test starts DownloadUXActivity by class name through Robolectric and awaits the first request. Then it drains the main looper repeatedly with short sleeps, 25 rounds of 20 ms. That gives any retry logic in the UI or the cached-version fallback the chance to post another request. It asserts exactly one request. I want equality with 1, not "at most", so the test also catches the request never being made at all. I'm probably relying on a fresh test state with no cached version, which matches how the other tests seem to set up. Whether production code currently loops or already behaves still needs a look, since this test will tell me.